The pattern-switch screen and the code around it identify the spelling and listening switchers by the bare numbers 1 and 2, and encode the on/off state as 1 and -1. Anyone reading the switch statement, the confirmation message, or the calls that open or close a switcher has to already know what these numbers mean, and a typo would compile silently. I'd like every place that refers to a switcher identity or its open/closed state to say what it means by name, with no change in behaviour. That way the screen stays readable and consistent with the rest of the code.

Right now PatternSwitchFragment picks its palette, image and text colour with a switch on mSwitcherID that has a case 1 for spelling and a case 2 for listening. The close-confirmation dialog chooses its message by testing mSwitcherID == 1. enable() calls PatternSwitchers.setSwitcherMode with 1, and the dialog's positive button calls it with -1. The values are right, but only a reader who already knows the convention can tell.

PatternSwitchers already has ID_CLOZE, because its cloze-mode check uses PatternSwitchers.ID_CLOZE, so the ids have names. I'll use ID_CLOZE and ID_LISTEN for the switch cases and the message check. I'll use PatternSwitcher.STATE_OPEN and STATE_CLOSE as the mode arguments. These constants must equal 1, 2, 1 and -1 respectively, or the behaviour shifts, and the constant values in PatternSwitchers still need a look to confirm this. The switch cases need compile-time int constants, so the ids have to be static final primitives. An enum would force me to rewrite the switch and the int-based getInstance(switcherId) path, which is more churn than a readability fix warrants.

The same literals appear elsewhere, and I'll replace them together so the meaning stays consistent:
- PersonalizedStudyActivity reads get(1)/get(2).getState() == 1 for the initial switch state and for restoring the switch on error.
- LearningActivity increments counts on get(1)/get(2) and lists hint order {2, 1}. There I'll also rename the loop variable case_ to switcherId.
- PatternSwitchers' own cloze check compares against -1.

Since nothing should change in behaviour, a test should pin the constant values, so a later renumbering can't silently break stored state. It should also confirm that the fragment for each id still shows the spelling and listening palettes and messages.